The k-line screen still builds and receives its quote, k-line history and chip-distribution messages with the old SDK quote packet classes and sends them through the old envelope entry point. The rest of the quote screens have already moved to the protocol packet layer and the new network send call. So this view is now the odd one out and no longer fits the shared handlers and helpers. Please move the k-line view onto the same message types and send path, keeping its behaviour unchanged: history on period switch, chip requests, and quote updates.

Today KlineViewMain talks to the network through three old SDK types. onQuoteMessage takes a QuotePacket, points it at the stock's code with selectByCode, and hands it to klineView.updateQuote. On a period change it builds a KlineHistoryPacket, sets the stock code and passes it to NetworkManager.sendEnvelope. In updateKline it builds an ItemListPacket for chip data, fills in code, a short of 16 and the IntPair range array, and sends it the same way. When no range array exists it gives klineView an empty ItemListPacket.

Neighbouring screens have dropped their old quote classes in favour of the com.wellebex.protocol.packet family. The stock-detail handler now casts msg.obj to ProtocolMessage and builds protocol-layer packets from the payload. This view is left importing the old classes and calling sendEnvelope, so it is out of step with the handlers and senders it depends on. The fix is to change its types and calls, not its logic.

I map QuotePacket to body.QuoteMessage, ItemListPacket to ItemListMessage and KlineHistoryPacket to TimeShareHistoryReport, and switch both sends to NetworkManager.sendMessage. The history type's name is unclear for a k-line request, but it still takes setCode with the stock's quote key, so the request is built as before. On the chip request the setters differ: the stock is bound with bindStock, and the 16 goes through setType instead of setLimit. The existing comment already calls that value a request field equal to the daily period code, so setType fits. I could wrap the new types behind adapters that keep the old method names. That would keep two vocabularies alive in one view, so I rename the calls directly.

The edge cases to keep are small but easy to break. When periodRangeArray is null, klineView must still get an empty chip message, because the comment says that empty value sends the next call down the early branch. Returning false right after sending the chip request must stay too. onQuoteMessage must still call selectByCode before updateQuote, and its null checks on stock and klineView stay as they are.

Other code must accept the new types. klineView.updateQuote and setChipAttr need overloads or signatures for QuoteMessage and ItemListMessage. Whoever calls onQuoteMessage has to pass a QuoteMessage. messageHandler probably needs to build these types from responses. I still need to check each of these. A test should confirm three things. The chip request carries the stock code, type 16 and the given range array, and is sent through sendMessage. The no-records path leaves an empty chip message on the view. The history request goes out with the current stock's code whenever the period changes.